The draw-behind lambdas still cast their receiver to our own CanvasHost type. Compose hands these callbacks its own ContentDrawScope. A gradient-behind-content effect like this, and the indicator line, should be typed against the real Compose scope. The goal is that they keep drawing their gradient or path and then the content, with no mismatched cast.

Case 14 of SwitchFunction17 casts obj to CanvasHost. It uses the result to paint a vertical gradient: transparent, then the theme base color at 0.4 alpha, then at 0.8. The gradient runs from 0 to the height read from the low 32 bits of getSize(). The content is drawn on top afterwards. The only capability needed here is a draw scope that can drawContent and report its size, which is exactly ContentDrawScope. Keeping a parallel CanvasHost interface means every scope must implement both. A receiver that only implements the Compose interface would fail the cast. So I retype the cast to ContentDrawScope rather than adding an adapter.

The same switch has to happen elsewhere. NodeDrawScope should implement ContentDrawScope in place of CanvasHost. MultiCaseLambda3 case 7 casts its parameter the same way. I need to look for any other CanvasHost usages. SwitchFunction17Modifiers.drawRect probably has to accept ContentDrawScope too. A test should confirm that the gradient spans the full height and that the content still draws after it.